When an operator whose email, pager or net send address is NULL in msdb is opened in the operator editor, the editor acts as if the operator has already been edited, even though the user has not touched anything. The Apply button should stay disabled until the user really changes a field. Operators created with only an email address are common, and a wrong dirty state misleads users and may prompt needless saves. The agent UI test should also use NULL columns for the operator it seeds, so that it covers this case.

The dirty check in OperatorEditorPanel compares each text field to the operator's value with a plain equals: the email, pager and net send fields are checked against getEmail(), getPager() and getNetSend(). When a column is NULL, the getter probably returns null while the field shows an empty string, so "".equals(null) is false. The comparison then reports a change on a freshly loaded operator, and that is probably what enables the Apply button. The current test seeds the operator row with '' for pager and net send, so it never reaches the null path, and it only asserts that the operator panel exists.

I will normalize at the comparison with Objects.toString(value, ""), so that null and empty count as equal for those three fields. Another option is to map nulls to "" where the operator object is built, but that would lose the difference between NULL and empty if saving needs it, and it touches the data layer. Changing only the dirty comparison keeps the fix local. The name comparison stays as it is. I will also move pagerDays() onto its own line in the chain, which does not change behavior.

For the test, I will change the SYSOPERATORS insert in AgentCardsTest so that pager and net send are NULL instead of ''. Once the "ops" operator panel is selected, the test should find the JButton labelled "Apply" inside it on the EDT and assert that it is not enabled. This pins the behavior the user sees rather than the internals of the comparison. It needs assertFalse and JButton imports. The email stays non-null, so this test covers only the pager and net send paths. The same fix still applies to email.